After the panel finishes animating its offset, the player's forced padding state sticks around instead of clearing, so the player stays offset. Once the animation (existing or newly started) completes, the resolved state should reset to absent. The resolver also needs to accept the new size-state request type that upstream now sends.

In the default branch of StateResolver's four-argument combine, the first argument is cast to PaddingState. The upstream producer now probably emits a SizeStateRequest, so that cast must change or it fails at runtime. The rest of the branch reads height, bottomY and an OptionalValue as before. It then either reuses an already running animated PlayerFeed or starts one via PanelAnimationHelper.animateOffset. Both paths map through MappingFunction(18) and attach PlayerFeed.ofValue(AbsentValue.INSTANCE) with withFallback.

withFallback probably emits the absent value only when the source is empty. A real animation emits values, so the trailing absent value never arrives and the last forced state persists. I want the reset to come after every animation, so I use concatWith on both paths, which appends the absent value once the feed completes. A feed that never completes never gets the reset, so I should check that animateOffset completes. A test should drive both branches and assert that the emitted sequence ends with AbsentValue. It should also confirm a SizeStateRequest argument is accepted without a cast error.